In the Baidu adapter agents, several local names and parameters mislead the reader. In the interstitial agent, the cached express interstitial ad used for bidding is called `nativeResponse`, as if it were a native feed response, and the show method's container parameter is misspelled `adConainer`. The full-screen video and reward video agents have the same `nativeResponse` problem. The reward agent also calls its reward ad `fullScreenVideoAd`, and the feed agent uses a field-style `m` prefix on a local variable. The names should describe what the values actually are, with behaviour left unchanged.

Right now the interstitial agent's bidding path fetches an `ExpressInterstitialAd` from `adsById` by `param.getId()` and holds it in a final local called `nativeResponse`. The `BiddingResult` callbacks capture that local. `onFail` sends `biddingFail("203")`. `onWin` sends `biddingSuccess` with the second-price notice derived from `getECPMLevel()`, then marks load success. After registering the callbacks, the code parses the ECPM level into `biddingLoaded`, or fails the load with "ECPM爲空" when the level is empty. Nothing is wrong with that logic. The name is the problem: it suggests a native feed object when the value is the cached interstitial. `showAd` has a similar issue because its container parameter is spelled `adConainer`.

I'll rename the local to `cachedAd`, since the comments already explain that it is the map entry stored after load. I'll fix the spelling to `adContainer`. In the full-screen video and reward video agents the bidding block is identical, so I'll use the same `cachedAd` name there for consistency. In the reward agent's `showAd`, I'll rename `fullScreenVideoAd` to `rewardVideoAd`. In the feed agent, I'll drop the `m` prefix on the local `BaiduNativeManager`. The open-failure message string in the reward agent still reads "fullScreenVideoAd is null". I'll leave that text alone, because changing it alters what callers or logs see. A closer look at whether anything matches on it can come later.

These are pure renames of locals and a parameter. Nothing about captured-variable semantics, the null and readiness checks, or the "-14" failure path changes, so existing tests should pass as they are. At most, a test could confirm that bidding win and fail still reach the cached ad and that the ECPM-empty branch still reports a load failure.